The fields and methods on the moving sprite class have names that describe the wrong things, and that makes the animation and path code hard to follow. The string passed in is called an "image", but it is really an action name that MapData looks up. It is taken from a table of "direction names", yet that table also holds entries such as "die", "stay" and "none". The cached lookup results and the path repeat counter have names that do not say what they hold. Rename them so they match what they mean, with behaviour left exactly as it is. Tests that read the player's current action should use the new name.

Right now MovingSprite stores a string in imageName and sets it through setImage. The value always comes from GameConstants.directionNames. That table holds "up", "right", "down", "left", and also "stay", "stay1", "stay2", "die", the "stayup" family, "stay3" and "none". Most of those are not directions at all, and the string is not an image either. It is fed to map.actionIndex together with the result of map.typeIndex, and the pair then selects speed, frame count, frame bounds and drawing. So the correct terms are action and actionName, and the table should be actionNames. The two cached ints follow the same logic. tileRef holds whatever map.typeIndex(type) returns, and cellIndex holds map.actionIndex(...). I'll call them typeIndex and actionIndex so they match the MapData calls they feed.

frameIndex is the confusing one. It is not a frame index, because frame already does that job. In update it goes up by one each time the action's animation wraps, frame reaching frameCount. When it equals path[pathStep] it resets and the path moves on to the next (direction, repeat count) pair. It counts how many times the current path step has repeated, so stepRepeats describes it. Its type stays byte, and the comparison against path[pathStep] stays unchanged.

I'm keeping this a pure rename and not changing the logic. Some of the code looks odd but should still be left alone. setAction compares actionName to actionNames[13] ("none") by reference, and LevelScreen picks death and revive phases by reference comparison of the current action against table entries too. Switching to equals() would look tidier, but it could change behaviour if a string ever came from another source, so that is not part of this task. The same applies to the 3715/3525/9127/9317/6852 type checks. They stay as they are.

The rename reaches beyond this class. GameConstants gets actionNames in place of directionNames. LevelScreen calls setImage in several trigger cases and in the death handler, and it has a Javadoc that talks about the player's "image". SceneReader writes imageName directly while reading sprites. I'll clean up SceneReader's own misleading names at the same time, since they sit right next to these. maxGroup is used in LevelScreen as the upper bound of the sprite layer loop, so spriteLayerCount. labelCount and stringTable hold the names read right after the layer data, probably tileset names, so tilesetCount and tilesetNames. ownerIndex is set for type 3525, which LevelScreen handles as the exit, so exitIndex. Something else may still reference ownerIndex or maxGroup, so I'll need to grep the whole project before building.

There are edge cases to watch. Any code outside these files that sets imageName directly without calling setAction will break at compile time, and that is the behaviour I want. Because the table changes name but not contents or order, every index stays valid: actionNames[5], [6], [7], direction+8, [4] and [13] still point to the same strings. The public field names do change, so any test harness that reads them has to follow.

For tests, ExitTest and HazardTest assert that the player's action is "die", HazardTest after death and ExitTest after reaching the exit. They should now read actionName, and the value they expect stays the same. A path-following test is worth having too. A sprite with a (direction, count) path should change direction only after count complete animation cycles and then wrap back to the start. That pins down that the stepRepeats logic behaves exactly as before. Everything else rests on the existing tests still passing.